Visibility values in this binding are written as the raw integers 8 and 0. Readers have to lean on a comment to know that these mean View.GONE and View.VISIBLE. The code should read as the named visibility states it intends. The same cleanup applies across the other bindings, view models and adapters.

In this binding, contentVisibility starts from contentShown. When contentShown is false it is set to 8, and otherwise to 0. Two fallback paths also set it to 0: one when the content-visible value is absent, and one when the whole view-model block is skipped. The comment "8 is View.GONE and 0 is View.VISIBLE" is the only thing that ties these numbers to their meaning. Readers have to translate each one, and a typo like 4 (INVISIBLE) would slip by without notice.

I'll switch every one of these assignments to View.GONE or View.VISIBLE. The constants are compile-time values with the same numbers, so setVisibility gets exactly what it got before, and the branching and dirty-flag masks stay as they are. The file probably already imports android.view.View for its bound views, but I still need to check that. The explanatory comment becomes redundant and can be trimmed. A binding test should confirm the view is GONE when contentShown is false, and VISIBLE when it is true or when the value is null.